Many implementation classes across modules, including the legacy-token bootstrap use case, can only be built by hand in module wiring. The DI graph should be able to construct them itself, so that bindings stay short and adding a constructor dependency does not mean editing factory code.

Right now TempLegacyTokenBootstrapUseCaseImpl is an internal class whose primary constructor has no annotation. It takes a LegacyTokenProvider, a TokenRepository, a SeedTokensUseCase and probably more, such as a CoroutineDispatcher and the auth observability type imported at the top. Because nothing marks that constructor as injectable, a JSR-330 container cannot build the class on its own. It has to be built in a provider. I'm marking the primary constructor with @Inject and importing javax.inject.Inject. I'm doing the same on the other Impl classes, and for the ones with no arguments I'm adding an empty @Inject constructor(). Writing more hand-made providers would be the other option, but that is exactly the boilerplate I want to get rid of.

The catch is the dispatcher. If there is more than one CoroutineDispatcher binding, a bare dispatcher parameter is ambiguous, so I need to check whether it needs a qualifier. Every constructor parameter also needs a binding, including the interfaces, and the existing manual providers or the binds entries for these classes still need a look so nothing is bound twice. A graph-compile check, or a test that resolves the use case from the component, would pin this down.